Nothing checks today that a photo, a PDF and a video sent from a one-to-one chat actually arrive in that chat, and then show up in the right tabs of the chat's media screen. The PDF also has to open in the viewer. Picking from the gallery, cropping, the file pickers and the media tabs can all break without anyone noticing. I want an end-to-end check of that whole path on a phone-sized screen. The test harness should also serve stored files the way the viewer expects to receive them, so that opening the PDF really works and is not skipped.

In ChatTest, onTop walks the fragments of the current activity's support fragment manager. It keeps the view of the last fragment that has one and looks the id up inside that view. The group test opens the chat's toolbar menu inline. It clicks toolbar_menu, settles, takes the latest popup window's ListView from the Robolectric shadow, and clicks the row whose text is the group-info string. No test sends media from a chat.

The new test needs two things these helpers do not give. It has to pick the user-info entry from the same toolbar menu, so I move the popup handling into a small helper that takes the item's title. The group test then calls that helper, and its edit_name steps follow straight after it. The test also has to reach the tab fragments of the media screen through the top screen's child fragment manager, and onTop only hands back a view. So I split out a helper that returns the top fragment itself and rebuild onTop on top of it. onTop's behaviour stays as it was.

The device's side is the tricky part. Gallery picks, the file pickers and the UCrop screen all return through startActivityForResult. I add a helper that takes the next activity started for a result from the chat's shadow activity, builds the reply the real screen would send, and feeds it back with RESULT_OK. Before that it drains the plain started-activity queue once, so the request is answered here and not started by the test driver. The reply is built by a function of the request intent. That matters for cropping: UCrop writes where EXTRA_OUTPUT_URI tells it to, so my fake crop screen copies the prepared PNG to that path and returns the same URI. I write the fixtures into the external files dir: a real 8×8 green PNG, a minimal PDF header and a 64-byte clip. I also grant the storage and camera permissions up front so no permission prompt blocks the flow.

For the check itself, the photo's row, found by scrolling to the caption "Foto", must hold a BitmapDrawable in image_content. The open chat's messages must then list image, pdf and video, in that order, with their captions or file names. On the media screen I select each of the three tabs in turn. The expected order is images, videos, then PDFs. The child fragments are looked up by the tags f0 to f2, which are probably the pager adapter's default tags and are worth confirming. Each tab must show exactly one item, and its view type must equal the tab index plus one. The loop ends on the PDF tab, and I click that item. The viewer's share button must then be visible.

That last step depends on something outside this file. The storage URL is built from the stub server's plain base URL. The PDF viewer probably expects to fetch over HTTPS, so the file would never reach it. AppTest and StartApp both already install the stub server's trusting socket factory as the HTTPS default. So I point ikapp.storageUrl at the server's secure base URL in both places and keep the same /api/ to /files/storage/ rewrite. I still need to check that the stub server exposes that secure URL and serves uploaded files under it.

Edge cases to keep in mind: the video and camera flows open a dialog first, and the first option in each is the gallery or library. If the crop output path's parent directory does not exist yet, the copy would fail, and the fake crop screen turns that IOException into an AssertionError. The advances after each send give the uploads time to finish before the message list is read.